The account screen's view model no longer builds against the login manager and network layer. Both now expose Kotlin-style properties instead of Java-style getters and setters, and the logout call returns a typed response. AccountViewModel still calls the old getter and setter forms and uses the old untyped response, so the module fails to compile. Update it to the current API without changing behaviour. Loading the member profile, storing the nickname, signing the contract, updating user fields, looking up the account and logging out must keep sending the same ids and handling results the same way.

AccountViewModel gets its login manager through LoginManagerImpl.getLoginManager() and reads the user id with getUserId() in several places. These are the memberLoading request, signContract, the "id" property of the updateUser JSON and the "VCS" + id + ".SJ" client id used for getAccountByUserId. It also writes the nickname through setNickName, and it types the logout result as Response<ApiResponse>. Other code already uses LoginManagerImpl.loginManager with loginManager.userId, so the manager now exposes a companion property plus plain properties such as userId, nickName and account. ApiResponse has also become generic. The old call forms are the compile errors.

The fix is mechanical. I switch to LoginManagerImpl.loginManager for the field, read loginManager.userId wherever getUserId() was called, and assign nickName = it.nickName ?: "" in place of the setter call. That keeps the rule that a null nickname is stored as an empty string. I could write getters in Kotlin syntax against properties, but that would not compile where only properties exist, so property access is the right form. For memberLogout I declare the result as Response<ApiResponse<String>>. I still need to check that this matches what ApiService.memberLogout now declares. The body's code is still compared against BussinessEnum.COMM_BUSS_SUCC.code, so success is still decided by the business code and not by the HTTP status.

Nothing else in this file's logic should move. The uploading flag is still set before the profile request. The showHt rule stays the same: null or an empty contractAppUrl yields true. The client id string is built in the same order. The same migration has to happen in PullViewModel, WalletViewModel, MyCarViewModel and the wallet and bill list view models. In those files getBankList's named argument becomes id, getAccount() becomes account, and the LoadMoreViewModel and BaseBrvahViewModel subclasses gain their item type, with loadData returning typed lists. Other callers of the old getters probably exist in files I haven't looked at yet, so I'll search the project for getLoginManager and getUserId.

A test should pin down the values that go out. It should check that memberLoading and signContract receive the current user id, that updateUser's JSON carries the same "id", and that the account lookup uses "VCS" plus the id plus ".SJ". It should check that a null nickname in the profile is stored as "". It should also check that a logout response with HTTP 200 but a different business code still takes the failure path.